BlogWorker reports success the moment it starts its coroutine, before the blog loading has finished. WorkManager therefore treats failed or unfinished runs as successful. The worker should wait for the load to finish and report failure whenever the load throws.

Right now doWork launches the loading coroutine through g_2.d on scope and then returns ListenableWorker.Result.c() straight away. The outer catch only sees exceptions thrown while launching, not ones thrown inside the coroutine body. So the result reflects nothing about whether loading finished or failed. Because doWork is synchronous, the fix is for it to block until the body ends. I'll create a CountDownLatch with a count of one, count it down in the existing finally block next to scope.cancel(), and await it before choosing the result. A failed flag gets set in a new catch for Throwable that rethrows, so the CoroutineExceptionHandler still sees the error. With that flag set, the worker returns Result.b().

The cancellation branch stays as it is. It logs and does not set failed, so a cancelled load still counts as success. Since countDown sits in finally, every way out of the body releases the latch. A test should check that doWork returns the failure result when loading throws, the success result when it completes, and that it does not return before the body ends.